The home wall adapter no longer fits the item-animation API it depends on. Its view holder still extends an animate-view-holder base class and overrides the old listener-based hooks, but that type is now an interface whose hooks receive the holder and a framework animator listener, so the adapter fails to build. Separately, the home wall list misses edits: a post whose text, likes or comments change while its timestamp stays the same is never redrawn. The home wall's action listener should also accept the same nullability as the fan wall's, so one host can serve both.

Today the home wall's ViewHolderFeedItem extends AnimateViewHolder as a class and overrides animateAddImpl, preAnimateAddImpl and animateRemoveImpl. Those take no holder argument, and the listener is a ViewPropertyAnimatorListener driven through ViewCompat.animate. The animation contract has changed. AnimateViewHolder is now an interface, probably from an updated item-animator dependency whose build config still needs a look. Its hooks take a RecyclerView.ViewHolder and an Animator.AnimatorListener, and it also asks for preAnimateRemoveImpl. The fan wall adapter is being moved to the same shape, so I follow it for consistency.

The holder has to extend RecyclerView.ViewHolder directly and implement AnimateViewHolder next to PostItemView.Callback. Because the listener is now a framework Animator.AnimatorListener, ViewCompat.animate no longer fits its setListener. The platform itemView.animate() accepts that listener type, so I switch to it and drop the androidx ViewCompat and ViewPropertyAnimatorListener imports in favour of android.animation.Animator. The motion stays the same: slide in from translationY equal to the item height with alpha from 0 to 1, a DecelerateInterpolator(3f) and 200 ms, and the reverse on removal. preAnimateRemoveImpl needs nothing, because a removal starts from the resting state, so it stays empty. The new holder parameter goes unused, because the view holder already owns itemView.

The diff callback is a separate bug. areContentsTheSame compares only ts, so any in-place update that keeps the timestamp is seen as unchanged, and ListAdapter never rebinds the row. Comparing the whole objects with == fixes this, provided Post has structural equality. If Post is a data class that holds, but I still need to check the model, and whether nested owner, photo and video types compare by value too. A side effect is that rows may rebind more often, for example on every like count change. That is the wanted behaviour. areItemsTheSame stays as it is.

The ActionListener signatures need to line up with the fan wall's. onUrlClick becomes non-null, as it already is there. The share, like, comment, edit, overflow, item and message callbacks accept nullable post or id. That means every implementer of HomeWallAdapter.ActionListener has to be updated: nullable parameters need explicit handling, and onUrlClick implementations can drop their null checks. The callers inside the view holder probably pass values straight from PostItemView.Callback, so the compiler will flag any mismatch. I need to walk the fragments or activities that implement this interface.

For tests, a DiffUtil check should show that two posts with equal ts but different content are not treated as the same contents, while identical posts still are. An instrumented or Robolectric check could confirm that preAnimateAddImpl leaves the view at alpha 0 and translated by its height. It could also confirm that animateAddImpl ends at translationY 0 and alpha 1 and calls the supplied listener. Beyond that, a compile check of all ActionListener implementers covers the signature change.